On the international recommended-flight list, a successful reply without the expected data leaves the screen as it was: an old list or a blank page, with no empty-state message. Every outcome should end in either the list or a clear empty or error view.

Right now the success callback only updates the view inside its outer data check. The inner branch already hides rvRecFlight and calls showEmptyData(true) when it finds nothing. But when the outer check itself fails, probably because the payload is null or empty, the code skips everything. ll_order_query_error stays hidden and the recycler keeps whatever it last held. I am adding an else on that outer check that does what the inner empty branch does: show ll_order_query_error, hide rvRecFlight, call showEmptyData(true).

The other error path inside the try block clears ivNoData and empty_text by hand. I want it to call showEmptyData(false) so both paths go through one helper. I still need to check that showEmptyData(false) really leaves the icon and text blank, as the manual clearing did. A test should cover a success reply whose data fails the outer check, and confirm the error layout and empty message appear and the list is hidden.